The app's navigation graph has several routes commented out: device linking, password recovery, registration, the TOTP step, device management under the profile, and the biometric lock settings. Navigating to any of them leads nowhere, which blocks onboarding and account recovery. Please restore those destinations. Also, the app has no way to show the restore-from-backup prompt or the "no backup yet" warning. After login, or from the privacy screen, the user should see those dialogs when they are pending. The no-backup warning should offer to take the user to where a backup is set up.

Inside the NavHost in DortanorApp, only "login" and "keygen" are live among the auth routes. "link_device", "recover", "register" and "totp" are commented out, and so are "profile/devices" and "profile/biometric". Any navigate call to those strings would fail at runtime, and the login flow needs register, recover, link_device and totp to get past the first screen. I want to switch these back on using the existing route functions, passing the same arguments the commented lines already use: LinkDeviceRoute(nav), RecoverPasswordRoute(nav), RegisterRouteContent(nav, authVm), TotpRouteContent(authVm, phaseState, nav), DortanorAppLambda8(nav) and BiometricLockRoute(nav). TOTP takes phaseState like keygen does, so it also recomposes on phase changes. The other commented routes (conversations, new_conversation, notifications and the rest) stay off for now. Their dependencies still need checking before they come back.

For key backup, the crypto package gets a composable that watches the pending flows on KeyBackupPrompt and NoBackupWarning and renders one AlertDialog at a time. The restore dialog has priority over the warning. I place it in the Scaffold content right after the NavHost rather than inside a single destination. That way it appears over whatever screen is current, whether that is after login or on the privacy screen. Tying it to one route would miss the other trigger. The only navigation it needs is an onSetUpBackup callback, which I wire to nav.navigate(Route.PROFILE_PRIVACY). The dialog itself never touches the NavController.

There are a few edge cases. The restore dialog ignores outside taps, so it closes only through the restore button or "later". A failed restore keeps the dialog open, shows the error, and clears the error once the user edits the passphrase. The button is disabled while a restore is running or the passphrase is empty. The Route.PROFILE_PRIVACY constant needs checking: it should exist and match a composable that is actually registered. If the privacy route is still commented out, the "set now" button would crash.

Tests should check that each restored route resolves from the login flow and that TOTP reacts to phase changes. They should also check that setting KeyBackupPrompt pending shows the restore dialog on any screen, that restore wins when both flags are pending, and that "set now" dismisses the warning and lands on the privacy route.